The test methods in `PlatformHelpersTest` carry numbered prefixes such as `job13_`, `job14_` and `job17_`. These numbers come from an internal work plan and mean nothing to someone reading a test report or the source. They also make tests harder to find and rename. The names should describe only the behaviour each test checks, in line with the neighbouring plug-in, picker and contacts tests that are being cleaned up the same way.

Today the five test methods in this class are named `job13_permissionsAndReceivers`, `job14_numbersAndText`, `job15_errorsAndResults`, `job16_platformQueries` and `job17_pluginPlumbing`. The part after the underscore already says what each one covers, so the prefix adds only a sequence number. That number also shows up in the contacts, pickers and plug-in test classes, which are being renamed along with this one: `PickerJobsTest` becomes `PickersTest`, `ContactsJobsTest` becomes `ContactsTest`, and their `jobN_` prefixes and most "job N" comments go away, though `ContactsTest` keeps its "Contacts jobs 1–7" class comment. Doing this class at the same time keeps the whole suite consistent.

The simplest fix is to drop the prefix and keep the existing descriptive suffix, which stays unique within the class. I am not rewriting the names or merging tests, because that would change more than the numbering problem calls for. The method bodies, annotations and `throws` clauses stay as they are. JUnit finds tests through `@Test`, so the rename does not change which tests run. The things that still need a look are anything that selects tests by name, such as build filters or CI patterns on `job1*`, and any documentation or comments that refer to these job numbers. This class has no "job" comment of its own to clean up. No new test is needed. The check is that the suite still compiles and runs the same set of methods under the new names.